The grid statistics logger calls the HTTP client through classes and methods with unclear single-letter names, such as packages `com.c.a` and `b` and calls like `.a(...)`. Nobody can tell what it does or maintain it, and it will not build against the published HTTP library the project depends on. Rewrite it against that library's public API, keeping the same form fields, endpoint path and fire-and-forget behaviour.

Today `logGridStats` creates a client object of type `ag`. It builds a form body with five fields: niveau, grille, version, indice_used and time, with the level, hint count and time turned into strings. It writes that body into a buffer of type `f`, builds an http URL with path segments "api" and "log_stat_grille.php", wraps it in a request, and runs the call while ignoring any exception. The behaviour seems sound, but every type and method carries an unclear name, so the code depends on names that will not match the real OkHttp and Okio artifacts. From the call shapes I can map each one: `ag` is OkHttpClient, `v` is FormEncodingBuilder with add/build, `am` is RequestBody with writeTo, `ac`/`aa` are HttpUrl.Builder/HttpUrl, `al`/`aj` are Request.Builder/Request with url/post/build, and the final pair is newCall/execute. I keep the structure and field order the same rather than redesigning anything, so the change stays a pure rename.

The odd part is the buffer write. It serves no purpose for the request, but I leave it in so behaviour does not change, and I use okio.Buffer. The import path has to match the OkHttp 2.x `com.squareup.okhttp` package, not the newer okhttp3 one. The build dependency probably needs checking, along with other files that might use the same unclear names. A test should check that a call posts a form-encoded body with those five fields to the right path, and that a network failure does not throw out of the method.